Tapping "Mark read" on a team chat notification does not dismiss it. The notification stays in the shade even though the chat is marked read. The action should clear that team's notification, as users expect and as it already does for other notification types.

The team chat helper builds a mark-read broadcast to NotificationAction with a "match_id" extra, and it uses matchId both for that extra and for the PendingIntent request code. NotificationAction cancels whatever notification id arrives in "match_id". Team chat notifications are probably posted under model.team_id, not matchId, so the cancel targets the wrong id and the team notification survives. I could rename the extra or teach NotificationAction about teams. That touches the receiver and every other sender that relies on "match_id". Passing model.team_id under the existing key keeps the receiver untouched, and a comment explains the naming mismatch.

The request code should be team_id too. With FLAG_UPDATE_CURRENT, sharing matchId could collide with a match notification's PendingIntent and overwrite its extras. It still needs a look whether the notify call really uses team_id. A test should post a team chat notification, fire mark-read, and check that the notification under team_id is gone.